The ranking list screen test still expects the old nicknames in the shared fake user data: 阿飞, 月亮 and 星星. Those users are now called 阿风, 小月 and 阿星, and another test opens a user page and checks for 阿星 by nickname. The ranking test should expect the current names so that every test reads from one consistent set of users and the suite passes.

Right now the test opens RankingListActivity. On the daily wealth list it waits for 5 entries and expects 阿飞 first. On the charm tab it waits for 4 entries and expects 月亮 first. After a click on tv_month it waits for 6 entries and expects 星星 first. The comments use the same names. The fake users behind these lists have probably been renamed, because MoreUserActivityTest now starts UserDetailsActivity and waits for tv_nickname to read 阿星. So the old names no longer match the data this test gets.

I could keep a separate set of users with the old names just for the ranking test. That would leave two versions of the same people, so I'll rename in place instead. Only the nicknames change: 阿飞 becomes 阿风, 月亮 becomes 小月, and 星星 becomes 阿星. The item counts, the tab and month switching, and the DescDialog check stay as they are. I'll update the comments with the new names and keep their notes on 1800, 12000 and who is left out of the daily list. The test should still pin down who ranks first on each list, so a wrong sort order is caught by name. I still need to check that nothing else in the project refers to the old nicknames.